The transaction report query only guards against java.sql.SQLException, which Android's SQLite layer never throws. A real database error in the report therefore escapes the error handling instead of being caught and reported. Database failures there should be caught and handled like other expected errors.

The try block in the report query contains a dead `if (false) throw (SQLException) null;` with a comment saying it keeps the checked SQLException catch legal. That exception type is the JDBC one, from java.sql. Android's database classes signal failures with android.database.SQLException, an unchecked exception unrelated to the JDBC type. So the catch clause, which probably reports through BugSenseHandler, never sees a real failure. The cause is simply the wrong import.

I'm switching the import to android.database.SQLException, and the other DAOs in this package get the same fix. Because the Android type is unchecked, the catch compiles without any help, which makes the comment false, so I drop it. The dead throw is still harmless and still compiles. I'm leaving it here and removing it in VoucherDao. A test should make the join fail, for example on a malformed column, and check that the error is caught rather than propagated.